Several activities, including the dishonesty screen, still depend on view-binding classes from the app's generated `databinding` packages, such as `ActivityDishonestyBinding` and `LegalPersonPictureLayoutBinding`. Those bindings are being consolidated under one shared binding package, `app.ui.binding`, which has simpler names. Until every screen moves over, the activities reference two different sets of binding types. That blocks cleanup and risks build breaks once the old generated classes go away. The dishonesty screen should work exactly as before on the consolidated bindings.

Today `DishonestyActivity` inflates `ActivityDishonestyBinding` in `bindLayout()`, keeps it in a `lateinit` property, and passes `LegalPersonPictureLayoutBinding` instances into `initRecyclerView`. That helper sets `legalBinding.title.text` and wires up the picture grid. The other activities being migrated alongside it, such as `SellCarAty`, `MediatePaymentAty` and `CriminalCase2Aty`, follow the same pattern: they import the new binding, retype the property and change the `inflate` call. I'll do the same here with `DishonestyBinding` and `LegalPersonPictureBinding` from `app.ui.binding`. The inflate-then-`setContentView(binding.root)` flow stays as it is.

I'm swapping types rather than wrapping or aliasing the old classes because the goal is to stop depending on the old generated names entirely. A shim would keep that dependency alive. The risk is in the members. The new classes must expose the same child views: `title`, the recycler views, and whatever nested picture-layout bindings the activity pulls from `binding` to hand to `initRecyclerView`. That needs a look in the new binding definitions. If a nested include is still typed as the old class, the calls into `initRecyclerView` won't compile. A build of this module plus a manual check of the dishonesty screen should confirm that the title and both image grids still render and respond.